The address entity keeps its coordinate, id, address, locality and landmark properties private, so other code, Java callers included, cannot read or write them as plain fields. The same goes for the related address and response models. All of them should expose these values directly, with JSON and database mapping unchanged.

Today every column-backed property in AddressEntity is a private var: latitude, longitude, id, address, locality and landmark. Each carries a @SerializedName and a @ColumnInfo. Gson reads fields reflectively, so making them public should not change JSON parsing. The keys "lat", "lng", "id", "address", "locality" and "landmark" and the column names all stay the same. I want them public, but I can't simply drop private. The class probably declares explicit getter and setter functions, as the sibling models do, and a plain public var generates getLatitude and setLatitude, which would clash on the JVM. Marking each one @JvmField exposes the raw field, generates no accessors, and leaves the existing functions in place.

The id stays nullable and keeps @NonNull and @PrimaryKey. The Parcelable code should need no change, but Room now sees both public fields and accessors, so I need to confirm it still builds. A test should cover a Gson round trip on those keys, a Parcel round trip, and a Room insert and query.